The two drawer-state helpers in MainActivity are named setDrawerInActive1 and setDrawerInActive2. The names say nothing about what each state does, so readers have to open both bodies to tell them apart. Give them names that say what each does, with no change in behaviour, so the drawer logic is easier to follow and maintain.

The calling method picks between two states. On any fragment other than ConnectionFragment it calls setDrawerInActive1. That clears menuActive so onDrawerClosed won't re-activate the drawer, and it turns off the drawer indicator, which per the caller's comment locks the drawer closed. On the connection screen it calls setDrawerInActive2. That sets menuActive, unlocks the drawer with LOCK_MODE_UNLOCKED, and sends the toolbar button to back navigation. The numeric suffixes hide this difference, and both names suggest "inactive", which is wrong for the second one.

I'll rename them to setDrawerLockedClosed and setDrawerUnlockedBehindBackArrow, echoing the caller's comment, and leave the bodies alone. setDrawerInActive1 is not private, so other classes or fragments in the project may call it, and I need to search for every reference before renaming. No test of behaviour is needed because nothing functional changes. The build compiling is the check that every reference was updated.